The player tests never check continuous playback. When a listener taps one track in the audio list and leaves it, the next track should start by itself when the first one ends. The playback service's foreground notification should then show the new title. Afterwards, the Recent Played tab should list both tracks, most recent first. Today nothing verifies this end-to-end flow. A regression where playback stops after one track, where the notification keeps the old title, or where Recent misses the auto-advanced track could go unnoticed. I want the tests to cover this behaviour.

The existing PlayerTest cases open screens and check navigation. None of them let a track actually finish. Under Robolectric's stock AudioTrack shadow, each written byte counts as played at once, so ExoPlayer's idea of position has no tie to time. A test can't advance time in a controlled way and watch one item end and the next one begin. A shadow now lives next to Host, DeviceAudioTrack, registered through robolectric.properties. It caps the playback head at elapsed uptime times the sample rate from play() onward. So idling the main looper in steps of Duration.ofMillis(50) is what moves playback forward. The fixture audio also moves from tone.mp3 to tone.wav, which is probably so the test decoder can handle it. ListsTest's download assertions have to follow that rename.

With that in place the new test follows a user's path. It launches main and waits for rvAudio to have children, then clicks row 0. It starts the playback service and reads currentPlaying from the AudioPlayerViewModel in Koin's GlobalContext. It waits for "Morning Rain", then keeps idling in small steps until the title changes. Polling with idleUntil is better than a fixed sleep, because the track length depends on the fixture. The test then checks three things. The new item is "City Lights". The service's lastForegroundNotification carries that title in android.title, so the notification follows the auto-advance and not just the first start. Switching the BottomNavigationView to actionRecentPlayed shows both titles newest-first.

For the Recent check, I filter out empty titles from the AudioListAdapter's listAudiosItem. The list may hold header or placeholder rows. I wait with idleUntil because Recent probably loads asynchronously. One small unrelated fix rides along: RecentAudioFragment's comment names menu_search correctly.